Screens that go through the user interactor have no way to fetch a single declare (training) class as the current user sees it, including whether and how the user has declared into it. Today the user interactor only gives user info, SNS info and course-user details. Callers that already depend on it need one class, given a class id, user id and a type, in the same class view shape used elsewhere. That way they can show the user's declaration state without wiring in a separate interactor.

The user interactor's constructor already receives a UserService, a TrainClassService and a StatisticalService, but it only keeps the UserService. Every existing call goes through the user service. TrainClassService already offers loadDeclareUserStatus with the DECLARE_USER_STATUS endpoint. That endpoint takes a list of class ids, a user id and a type, and it answers a list. The course interactor exposes it as a list-returning call with a raw param map. What's missing is a typed, single-class entry point on the user side.

I'll store trainClassService in a field. Then I'll add getMyTrainingClassInfo(classId, userId, type) to the interface and the implementation. It builds the param map with classIds as a one-element list via Collections.singletonList, runs the call through BaseInteractor.request, and maps the first content element with StatisticalInteractorImpl.toClassViewModel. I reuse that converter so the result matches the MyNGClassTrainingSimpleViewModel other screens already get, instead of writing a second mapping. The other option is to inject CourseInteractor into the user component, but that adds a dependency when the service is already handed in.

The weak spot is the answer. Taking get(0) assumes the server returns a non-null, non-empty list for the requested class. If it returns null or an empty list, the observable will error rather than emit. That edge probably deserves a check against how the endpoint behaves. I should also confirm that toClassViewModel accepts the element type this endpoint returns.

A test should pin down three things. The request carries classIds as a single-element list plus userId and type under those keys. The first element is converted the same way the statistical interactor converts it. The behaviour on an empty answer is deliberate and defined.